On the home screen, location is only fetched once, when the screen is first created. After the user leaves and comes back, the position is not refreshed. Location should update whenever the home screen comes back into view. Switching tabs should also avoid redundantly re-selecting the tab already shown.

Right now `onCreate` calls `GaoDeLocationManager.getInstance().startLocating()` a single time, right after `selectTab(0)`. Once the activity stays alive in the back stack, returning to it runs `onResume` but not `onCreate`. That method refreshes the QuDaKa fragment but never asks for a new location, so the position can go stale. The fix is to move the `startLocating()` call into `onResume`. `onResume` also runs after `onCreate` on first launch, so the initial fix still happens. Locating should probably be stopped again in `onPause`; that is worth checking in the location manager before I settle this. I should also confirm that `startLocating` tolerates being called repeatedly while a request is already running.

Separately, the ViewPager's `onPageSelected` calls `selectTab(index)` unconditionally. If `selectTab` itself moves the pager, it can run twice for the same page, so I'll skip it when `index` equals `currentPage`. A test should check that resuming the activity triggers locating. It should also check that paging to the current tab does not call `selectTab` again.